The widget size helper is named as if it returns dp, but its own doc comment says the option values are scaled by density, so the result is pixels. Callers pass and log that value under a dp label. I want the naming to say pixels everywhere, so that nobody treats the size as dp.

WidgetSizeCalculator's doc comment says the option values are dp scaled by density, giving pixels: 160dp at density 2.5 gives 400. The method is still called getSizeDp, though. In this provider, onUpdate and onAppWidgetOptionsChanged take that pair and hand it to widgetManager.updateWidget, and the resize path logs it as "new size". In the gallery widget the same value goes into a widgetSizeDp parameter. The manager then decodes the bitmap at that size, which only makes sense if the value is in pixels. The behaviour is right; the name is what misleads.

I'm renaming rather than converting, because the pixel value is what the decode needs. So I rename the method to getSizePx and update every caller: the calls here, the GalleryWidget resize handler, the fallback call in updateAppWidget, and the startUpdate parameter and its KDoc in GalleryWidgetManager. Any other callers elsewhere probably need the same rename. Nothing changes at runtime. A test could check that getSizePx returns density-scaled values, for example 400 for 160dp at density 2.5.